The generated factory for AccountsApiServiceImpl implements a type called `d_2` from the `oe` package, and its nine dependency providers use that same type. The name is unclear, and neighbouring factories are spread across `d_2`, `di.Provider` and `inject.Provider`. As a result, no single standard interface describes what a factory is or what it accepts. I want this factory to be declared as a standard Dagger factory whose dependencies are standard injection providers, matching the rest of the service factories. Its behaviour must not change: a fresh service on every `get()`, built from the same nine dependencies.

Right now `AccountsApiServiceImpl_Factory` declares `implements d_2`, using the raw `d_2` type imported from `oe`. It keeps nine private final fields typed `d_2<AccountsApi>`, `d_2<SessionManager>` and so on, down to `d_2<Logger2>`. The private constructor and the static `create()` take the same nine `d_2<...>` parameters in a fixed order. The constructor stores them as given, and `get()` builds a new `AccountsApiServiceImpl` from them. The class comment says nothing is cached, and the constructor comment says that a null provider fails only once `get()` runs. I don't want to change any of that.

The problem is the type itself. It is unclear what `d_2` is meant to be, apart from acting as a provider-and-factory abstraction. Other factories in the same service layer already disagree with each other. `UserRelationshipsCache_Factory` uses `di.Provider`, `UriAccessor_Factory` and `ImageProcessor_Factory` use `inject.Provider`, and several others use `d_2`. Anyone wiring these together has to know three interfaces that mean the same thing. I'm moving this class, alongside the others, to `dagger.internal.Factory` for the class declaration and `javax.inject.Provider` for every dependency.

One alternative is to keep `d_2` and just document it, or alias one of the existing provider types everywhere. That keeps the inconsistency and still ties us to an unclear interface. Using the standard Dagger and JSR-330 types means the factories line up with what the DI framework expects. It also gives every factory in the package the same shape. I'm keeping the class-level `implements` raw, as it was with `d_2`, so the declared return type of `get()` stays `AccountsApiServiceImpl` and nothing about call sites that read it changes. Only the field, constructor and `create()` parameter types become `Provider<...>`, with the generic arguments kept exactly as they are.

The edges to watch are the argument order and the null handling. `create()` forwards all nine providers positionally to the constructor, so while rewriting the signatures I must not reorder or drop one. Several of them share nearby names, such as `accountsMemoryCacheProvider` and `accountManagerWrapperProvider`. Null providers are still stored without a check, so the "fails only when get() runs" behaviour described in the comment holds. I'm not adding eager validation here, because that would change when failures surface.

Anything that calls `AccountsApiServiceImpl_Factory.create(...)` currently passes `d_2` instances. Those call sites, probably in the generated component or module wiring, now need to hand over `javax.inject.Provider` instances, and I still need to check each one. The sibling factories are moving the same way: `IntegrityInterceptor_Factory`, `IntegrityDialogManager_Factory`, `AccountsMemoryCache_Factory`, `AdsApiServiceImpl_Factory`, `TruthAIApiServiceImpl_Factory`, plus the ones using `di.Provider` or `inject.Provider`. Once all of them are moved, I should check whether `oe.d_2` is still referenced anywhere. If it isn't, it can probably go.

A test should build the factory through `create()` with nine stub `Provider`s and confirm three things. First, that each `get()` returns a distinct `AccountsApiServiceImpl`. Second, that every provider is queried on each call. Third, that each dependency reaches the matching constructor slot, which catches any accidental reordering. A second case should pass a null provider and assert that `create()` succeeds and only `get()` throws. That pins the lazy-failure contract described in the comment.